In the tall one-screen live view, two things go wrong. When playback succeeds, audio is decided by looking up the voice setting under the channel's own number, not under the window that is actually on screen. This can start the wrong audio, or fail outright when no entry exists. Separately, the sound button starts a talk session instead of ending it. The fixes matter because audio and talk state should follow the displayed window consistently across screen layouts.

On the success branch of the message handler, I check `getRealVoiceMap()` using `channelbean.getNum()`, cast the result to `Integer` and call `intValue()`. There are two faults. The voice map is probably keyed by window, as the other screens now save the current window via `getWinId()`, so the channel number is the wrong key. And a missing entry unboxes null and throws. I will look up by `RuntimeDataCenter.instance().getWinId()` and compare with `Integer.valueOf(1).equals(...)`. A missing or non-1 value then simply skips audio instead of crashing. The existing null/empty map check still stops audio as before. I still need to confirm that the map's writers really key by window id.

In the sound case (3), the code is meant to silence talk so the user can hear audio, but it calls `realyPlayStartTalk()`. I will change it to `realyPlayStopTalk()`, the same fix the sibling one-screen activity needs. A test should cover three things: a map whose window entry is 1 starts audio; a map missing that window key leaves audio off without an exception; and pressing sound while talking ends the talk.